Constructor null checks, starting with SinglePopupBannerFactory's item check, go through an unclear helper, f0_2.n, imported from the kotlinx.coroutines package. That helper has no evident connection to null checking. The checks should use the standard Kotlin runtime parameter check, so their intent is plain and they no longer depend on an opaque coroutines-package symbol.

Right now SinglePopupBannerFactory's constructor calls f0_2.n(item, "item") and then stores the item. The comment says the intent is to reject a null item at construction rather than later when the fragment is built. It is unclear what f0_2.n is or why it lives in kotlinx.coroutines, and the same call sits in many other constructors, providers and setters. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the Kotlin runtime's standard check for a non-null parameter, it takes the same value and name arguments, and it throws when the value is null. I'm not writing a separate Objects.requireNonNull-style helper, because that would change the exception message away from what Kotlin callers get.

The same import and call swap applies across the other files that use f0_2.n. I'll probably grep for any remaining uses so that nothing still imports the old symbol. A test should check two things: constructing SinglePopupBannerFactory with null throws and names "item", and a non-null item is stored unchanged.